On first launch, with no saved settings, the message box on the config screen shows the default text, but the live preview and the stored settings still hold an empty message. The default also is not re-applied when the screen resumes and the settings are read again. The app should treat "no saved message" as the default message everywhere, every time the screen initialises.

Today the default text from R.string.msg_deault is applied only in the branch that first finds mEditText. That branch sets the text on the EditText but never touches mCfgInfo.Msg, so the config object still holds an empty message. Whatever reads mCfgInfo, probably the preview in mFrameLayout and the next save through BizCom, sees an empty message. That setup block also runs again on resume and reloads mCfgInfo from BizCom.LoadCfgInfo. Because mEditText is already set by then, the default branch is skipped and an empty Msg stays empty.

I will put the fallback on the model instead. Right after mCfgInfo is loaded, an empty Msg becomes the default string, and I will drop the EditText-only branch. Putting the default on the model is better than also pushing text into the widget on resume, because the preview and the saved settings then agree. I still need to check that the EditText later gets its text from mCfgInfo.Msg; otherwise the box could come up blank. The check is only on length() == 0, so a message of just spaces is kept as it is. A message the user clears becomes the default again after a resume. The file also needs imports for BizCom, CfgInfo, Utils, JsonParser, SpinnerBaseAdapter and ScrollTextView from their net.fendara packages. A test should start with no saved settings and assert that Msg and the preview both equal msg_deault, both at creation and after a resume.